The event store and the upload response expose their fields and guard method under single-letter names (a, b, m), so the upload logic and its tests are hard to read and check. They should carry descriptive names, and the tests should use them.

Today EventStore keeps the stored events per UploadRequest in a field named a and the earliest next-call time per request in b. The method that runs a callback under the lock is m. The response object uses a for its outcome code and b for the wait in milliseconds. RecordUploadOutcome reads these, and DispatchHolderUploadTest asserts on store.b directly. Nothing is broken, but every reader has to check the header comment to learn what a and b mean.

I am renaming the fields rather than adding accessors next to them, because more names would add surface without making anything clearer. The new names are events, nextCallTimes, runUnderGuard, code and nextRequestWaitMillis. Behaviour must stay the same. Code 2 still returns early, code 1 still records the current time plus the wait, and other codes only drop the sent events. The test only needs its store.b references pointed at nextCallTimes. Its assertions stay as they are: the time is at least 60,000 ms ahead after a success, and the map stays empty after a redirect or a 503. Any other callers of m or the old field names probably need the same update.